The date helper API is being tidied so that parsing a string into a date and getting the current system date use shorter, clearer names. The self-PR validator still calls the old names for reading the start and leave year-months and for fetching the current date. It should use the new names and keep its validation results exactly the same.

HelpSelfPrValidator parses the start and leave year-month strings with DateUtils.strToDate using DateFormat.DATE_SLASH_YM. It reads the current time with DateUtils.getSysDate and copies it into a Calendar to get featureDate. Parsing happens in three places: the start check, the leave check, and again inside the leave check, where startYm is re-parsed to compare it against the leave date. The comment there says a compareDate result of 1 for start against leave yields INVALID_REVERSE_DATE. Since the utility is moving to parse and now, each call site needs the matching new name, with the same arguments and the same handling of null. A null parse result still means the string did not match the format.

I am only renaming calls. The surrounding logic stays as it is, including the NO_REQUIRED_SELECT branch for empty input and the NOT_ERROR branch when startYm is empty during the leave check. I should still confirm that parse keeps strToDate's behaviour of returning null on bad input rather than throwing, and that now returns the same system date source. I also need to search the rest of the project for remaining callers of the old names. Existing tests for valid, future, malformed and reversed year-months should pass without changes.